Case 8 of the composable restart wrapper is still parked in the pending copy, so restarting that LazyLayout composable in its measure-lambda form does not work from the main source set. Bring case 8 into the main wrapper so it recomposes like the other cases do. Its casts need to match the values each slot really holds, or it fails at invoke time with a ClassCastException.

Right now the main ComposableWrapper handles cases like 9, but its header note says 4, 6, 8, 11 and 12 wait in the pending ComposableWrapper. The pending case 8 calls LazyLayoutHost.LazyLayout with value2 cast to Brush and value3 cast to ItemLoader. The pending note says the measure-lambda form of LazyLayout was hidden in the served foundation 1.9.4, and that is why it was parked. To move it, I retype the casts to fit the real parameters: value2 becomes km2 (the function-of-no-arguments type this file already uses in place of Brush), value1 stays Modifier, value3 becomes LazyLayoutPrefetchState, and value4 stays BinaryOperation. I also keep the comment saying that the value4 cast, BinaryOperation here and LazyLayoutSpec in case 9, picks the overload. That cast must stay exact, or case 8 could resolve to the wrong LazyLayout.

The pending copy drops its case 8 and the note there stops listing 8. The note at the top of this file likewise lists only 4, 6, 11 and 12. Other cases are untouched. A test should invoke case 8 with a composer and check that it reaches the measure-lambda LazyLayout without a ClassCastException. It should also invoke case 9 to confirm it still goes to the LazyLayoutSpec overload.